The follow-orders screen no longer works with the rest of the contract module. Its calls to the shared text, copy-text and input composables use parameter names those components no longer take. The guide-order toggle calls a view-model method that has moved to a status-based call. The view model also cannot be created the way the screen asks for it. The result is that users cannot open the page to switch guide orders on or off, or to follow a trader by invite code. The screen needs to build and behave correctly again, and a test should show that following by code works and that an unknown code is refused.

Right now the activity gets its view model with a bare `viewModels<FollowOrdersViewModel>()`. That uses the default factory, which only works for a view model whose constructor takes nothing, or only an `Application` and/or a `SavedStateHandle`. `FollowOrdersViewModel` probably takes dependencies that the contract module supplies through its own factory, the same way the other contract screens get theirs. So I'll pass `com.priretia.main.contract.ContractModule.ContractFactory()` to `viewModels`. I prefer that to building the view model by hand in the activity or giving it default arguments. Reusing the module's factory keeps creation in one place and lets the test setup supply the same wiring.

Most of the breakage is in how the screen calls shared composables whose parameters have been renamed. `common_title` now takes `color`, `style` and `maxLines` where the screen passes `textColor`, `textStyle` and `maxLine`. `common_txt_with_copy` now takes `txt`, `style` and `onCopyClick`; its `textColor` and `iconSize` parameters stay as they are. The invite-code input now takes `enterEnable`, `txt`, `onTextChange` and `errorTxt`. I'll rename the arguments at each call site and leave the components themselves alone. Other screens probably already use the new names, so adding aliases or overloads to the shared code would only bring back the drift this fixes. The values passed stay exactly the same: the same colours, typography, line limits of 3 and 10, and the same handlers.

The guide-order toggle calls `viewModel.switchGuideOrder()`, which no longer exists. The view model now exposes `switchGuideStatus`, which takes the status to request. I'll pass the opposite of the current state: 1 when `guideOrderEnable` is false, 0 when it is true. That value is read when the click fires, inside the existing `clickDelay`, so a quick double tap is still debounced. The requested state still comes from the last state the view model knows about. I'll need to check that `switchGuideStatus` updates `guideOrderEnable` once the server responds, so the toggle and the disabled invite field follow it.

Some behaviour has to survive the renames. The invite field must stay disabled while guide orders are on. Every edit must still store the text, clear `invalidInviteCodeError`, and call `checkFollowOrdersClickable`. The copy icon must still copy `viewModel.inviteCode` as it reads at click time and show the copy_success toast.

A Robolectric test should cover the screen from start to finish against the test server, in two cases. In the first, one user turns on guide status and reads their invite code. A second user opens the page, types that code, taps "Follow immediately", and sees "Followed"; the server then reports `followStatus` 1. In the second, a user types a code no trader has. The form stays up without "Followed", and `followStatus` stays 0.

The shared test support needs a few additions for this. It needs a way to type into a Compose text field through its set-text semantics action. Its text collection has to include editable field contents, so the test can confirm the code landed in the field. Sign-in should also fetch and save the user profile, as the real sign-in screen does, because this page probably reads account details such as `userAccount` from the stored user info.